The admin panel builds its four tabs (create, history, push, quick) by calling unclear single-letter methods on the tab layout and by reaching into its internal fields to add tabs and register the selection listener. That ties the screen to the layout's private internals, is hard to read, and can break whenever the tab component changes. The tab setup should use the tab layout's ordinary public API, with the same behaviour: four tabs in the same order, the first one selected at start, and one listener call per tab change.

Right now the activity makes each tab with tabLayout.g(), types it as TabItem, and adds it with tabLayout.a(tab, tabLayout.b.isEmpty()). The second argument probably means "select this tab if the list is still empty", so only the first tab becomes selected. For the listener, the code takes the internal list tabLayout.l0 as a raw ArrayList and adds the TabSelectionListener only if the list does not already contain it. None of these names say what they do, and all of them reach into the layout's internals.

I want to use the public TabLayout calls: newTab() returning TabLayout.Tab, addTab(tab), and addOnTabSelectedListener(listener). As far as I know, addTab(tab) selects the tab when the layout has no tabs yet, and addOnTabSelectedListener skips a listener that is already registered. That would keep both the first-tab selection and the existing comment about not getting two calls per change. I still need to check both points against the TabLayout version the project uses. After this, the ArrayList and TabItem imports are no longer used here and can go. TabSelectionListener has to implement TabLayout.OnTabSelectedListener for the public registration call to compile, so that class probably needs to change too, and I should look for other screens that use the same internal calls.

The order of addTab calls still has to match the indices in showSection, and showSection(0) stays the starting state. A test should check four things: there are four tabs in create, history, push, quick order; the first tab is selected at launch; selecting each tab shows the matching section; and a single tab change calls the listener once.